In WAT, alternatives and analysis periods cannot be renamed from the Alternative Table Editor. Its Rename items under the Alternative and Analysis Period menus have no effect, so a user who wants a different name has to build a new object and delete the old one. Renaming should work from the table editor, and the same should be allowed for simulations. A renamed object should be saved under its new name, its old file should be gone, and the editor's row or column label should show the new name. This should be covered by a GUI test.

The table editor's Rename items, and the menus on the WatAlternativeNode, WatAnalysisPeriodNode and WatSimulationNode tree nodes, probably check a ConfigurationManager switch named after the node class before they offer renaming. WAT's main sets the app class name and builds the UI on the event dispatch thread, but it never turns those switches on, so renaming stays off. I'll set all three canRename switches in main, before the UI is built, so that both the editor and the node menus pick them up when they are created. That is better than changing each node or editor to allow renaming, because the switches are already the gate those classes check. Simulations get the switch too, since they share the same mechanism, though the test doesn't cover them.

I need a test in WatJobsTest for the full path. Rename opens a com.rma.client.ObjectChooser, so I'll add a helper that waits for a showing JList in that chooser. The list has to be non-empty and its first element has to be of the same class as the target, because otherwise a leftover list from another dialog could match. The helper selects the object on the EDT, types the new name into the chooser's text field, and clicks OK. My assumption is that the chooser has a single JTextField.

For the alternative, the test should check that the new name appears and the old one is gone. It should also check that the old file no longer exists, that the new file still ends in .walt and contains the new name, and that a JLabel in the editor shows it. The analysis period gets the same checks, apart from the file's extension. In addition, its file must still hold StartDate=01SEP1997, so a rename doesn't lose the period's dates. The test then disposes the editor on the EDT.